When a locked app is updated, Android sends a package-removed broadcast with the replacing flag set. The app list treats that like an uninstall and drops the app from the locked apps. An update should leave the app locked. Only a real uninstall should unlock it.

In MainActivity the package receiver reloads the list on every package broadcast. On ACTION_PACKAGE_REMOVED it takes the package name from the "package:" data URI and removes that name from the locked apps. It never looks at EXTRA_REPLACING. During an update the system sends a removal with that extra set to true, then sends the add, so an update of a locked app silently unlocks it. The fix is to skip the removal when EXTRA_REPLACING is true. The list reload stays as it is.

In AppListTest, I'll send a PACKAGE_REMOVED for com.example.mail with EXTRA_REPLACING true and idle. The test checks that preferences.getLockedApps() still contains that package. It then does the real uninstall: the package is removed from the shadow package manager and a plain PACKAGE_REMOVED is sent. The list should then show atlas, Browser, Camera and Notes under unlocked apps. Together these pin down both sides: a removal that is part of an update keeps the lock, and a plain removal still drops it.